AlarmActivity builds against support-library classes under short, unclear names: the base class `u` and a helper `android.support.v4.b.o`, called through a bare method `a`. This makes the alarm screen hard to read and maintain. It should use the library's public, readable API and keep its current behaviour. When the cancel button is long-pressed, the alarm still vibrates for 500 ms, sends its cancel signal inside the app, and closes.

Right now AlarmActivity extends a class named `u`, imported from `android.support.v7.a`. In dismissAlarm it vibrates for 500 ms, builds an Intent with cancelAlarmAction, and passes it to `android.support.v4.b.o.a(this).a(intent)` before calling finish. The javadoc even says the intent goes "to o", and that tells a reader nothing. The context shows this is a local broadcast, so I'll switch to LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The base class becomes AppCompatActivity. I won't use Context.sendBroadcast: that is a global broadcast, and whatever listens for CANCEL_ALARM_EVENT probably registers through the local manager, so a global send would never reach it.

The vibration, the action string, and the finish call all stay as they are. I'll update the javadoc so it describes a local broadcast. MusicService needs the same cleanup at the same time, with its media session and builder calls moving to their named forms. I still need to check the receiver side and make sure it registers for cancelAlarmAction through LocalBroadcastManager. A test should long-press cancel and confirm that one local broadcast with that action is delivered and the activity finishes.